The reserve entry action builds its table picker through a helper in an unrelated shift-detail utility class, and wires the confirm dialog's dismiss handler to a cancel action from an older reserve package. The reserve screens should instead use the picker's own factory, which lives with the table input fragment, and the dismiss action that the other reserve actions already share. The seated flow should behave exactly as before. This matters because the reserve code should no longer depend on shift utilities for constructing its own dialogs.

Today ReserveEntryAction creates the picker with PosUtils.newTableDialogFragment, passing the reserve id, the input table models, the collected table ids, false and ReserveStatusRequestType.SEATED. It then sets a CallbackDispatcher (index 20) that targets seatedEntry, not this.entry. On the confirm path it sets onConfirm to ReserveActionTask and onDismiss to DialogCancelAction(reserveFragment, 1, confirmDialog) before showing the dialog under "order_table". The factory being in PosUtils and the dismiss action being in reserve.common is the only problem. The flow itself is correct.

I'm moving the call to the factory that sits next to InputTableFragment, so construction and argument keys live beside the fragment that reads them. The bottom-sheet picker gets the same treatment in ReserveMenuAction. I keep the argument order exactly as it is. The fragment variant takes id, models, then tableIds, while the sheet variant takes ids before tables, so copying one call shape onto the other would silently swap lists. For onDismiss I switch to DispatchAction from app.edc.actions with the same (fragment, 1, dialog) arguments. ReserveMenuAction already imports it. I still need to confirm that its index 1 branch really performs the cancel behaviour DialogCancelAction did. It must also not be confused with the unrelated app.actions3.DispatchAction.

Other callers of PosUtils.newTableDialogFragment and DialogCancelAction need a look before either is retired. A test should check that the seated picker is created with the same id, models, table ids, the false flag and SEATED status. It should check that its result still goes to seatedEntry, and that dismissing the confirm dialog still runs the cancel path while the dialog still shows under "order_table".